The coroutine code in the app reaches for the main and background threads through several different dispatcher names, such as main, io, uiDispatcher() and background(). It should use one consistent way of naming the UI thread and the shared worker pool, so every module runs on the same executors.

In MedalView.setVapView, the coroutine is launched on Dispatcher.main. It then hops to Dispatcher.io twice: first to download the VAP file, then to check it with VapUtil.isVapFile. The medal's state is only checked after both suspension points, because the view may have been rebound in the meantime. The same idea is spelled many ways across the project: main, main(), uiDispatcher(), ui(), io, io(), ioDispatcher(), background(), backgroundDispatcher(). Those names probably come from older accessors. I want a single pair: Dispatcher.UI for the main thread and Dispatcher.WENEXT_THREAD_POOL for off-main work.

Here the change is purely a rename. The download and the file check stay off the main thread, and the early return on a non-success Rlt stays as it is. The check of the view after suspension is kept too. The other call sites (ProfileManager, LevelManager, UserDecorManager and the rest) move to the same two names. It is still worth checking that no remaining caller uses the old accessors. A test should pin down that the VAP download and file check still run off the main thread, and that the view update happens on the UI thread.